The app always talks to the production server. Its base URL and image base URL are fixed, and the customer-service robot welcome request is hardwired to an external host. We need tests, and anyone running the app elsewhere, to be able to point all of this at a local backend through JVM system properties.

Right now getBaseUrl and getBaseImgUrl in Configs simply return static fields. baseUrl starts as API_SERVER_PRO and is never reassigned here, so every request built on it goes to production. The robot welcome call in APINewService has its full external address baked into the @GET annotation. That means even a redirected base URL would not catch it. I'll have both getters consult System.getProperty ("edu.api.base", "edu.img.base"), falling back to the existing fields. Reassigning the fields from a setter would need some code to run before the app starts, while a property can be set from the test setup before the activity launches. Because the property is read on every call, it wins as soon as it is set.

For the robot welcome I'll add getRobotWelcomeUrl. It builds from edu.api.base when that is set, and otherwise from the external host, keeping the same path and query. The Retrofit method then needs a @Url parameter instead of a fixed address, and its callers must pass this URL. The callers still need a look. The field comment also needs updating. A test should set the properties, launch the app, and confirm that requests, including the welcome call, reach the local server.